The automation helper is out of step with the device and status APIs it calls. Statuses and modes now expose their display text as a label rather than a title, connection providers no longer offer the old way to get a connection, and the repeat-trigger template formatting wants a Spannable. Until the helper is updated it does not build against the rest of the app. It should again show the thermostat state label, device icons and default titles, and repeat-trigger descriptions with their styling, as before.

Today the helper calls getTitle(res) on the thermostat connection's trigger status for the state label. It calls getConnection() on the DeviceConnectionProvider. In the default (repeat) branch it passes a plain CharSequence from formatRepeatSummary into formatTemplateWithSpannable. It also assigns getDevice().getType() straight to a DeviceType. The related fragments and ThermostatStatus already move to getLabel, so the status side has renamed its display-text method. The other three calls probably broke the same way. The provider's accessor is now createConnection. The template formatter probably expects a Spannable. getType() probably returns a wider type than DeviceType.

I keep each fix small and let the helper follow the new API rather than adding adapters elsewhere. For the repeat text I use SpannableString.valueOf, which reuses the object if it is already a SpannableString and otherwise copies it, keeping any spans, so the styling still carries into the template. For the type I cast to DeviceType, since the code already compares against DeviceType.THERMOSTAT. But a device whose type is not a DeviceType would now throw ClassCastException, and I still need to check whether such types exist.

createConnection may build a new connection on every call instead of returning a shared one. Callers of getDeviceConnection still need a look to be sure that is fine. Tests should check three things: a repeat trigger's description still has the styled time and repeat parts; the thermostat state label shows the formatted status text; and the default-status title and subtitle still come from the device type.